The view model in app.calendar.state that backs the experience screen is still called CalendarViewModel, even though it serves experiences and not just a calendar. Rename it to ExperienceViewModel so the name matches what it does. Its suspended-state frames and the dependency module registration must keep working under the new name.

Right now DropOffContinuation stores a CalendarViewModel in both viewModel and the final outer field, and its constructor takes one. On resumption it sets the sign bit of label and calls CalendarViewModel.loadSettings(outer, null, this). PickupContinuation has the same dependency through loadDateRange. Once the class becomes ExperienceViewModel, every typed reference to it has to follow: both fields, the constructor parameter, and the static loadSettings call. The resume logic itself stays the same. The label bit, the null argument and passing this all keep their meaning. Only the type name changes.

Elsewhere, ModuleDefinitions imports CalendarViewModel and registers it as type17. That import has to go, and the registration has to point at app.calendar.state.ExperienceViewModel. Other callers and imports probably need the same update, so I'll grep for any leftover CalendarViewModel. For a check, I want a build that compiles and a test that resolves the view model from the module, to show the dependency registration still holds.